Refreshing the sent friend requests list can show stale or mixed data. If a page request is still in flight when a refresh starts, its late result can land after the fresh first page and overwrite or append to it. A refresh should drop any pending page load so only the newest results reach the list.

In SendFriendViewModel, requestSend resets loadSend.currentPage to 0 and calls requestPage, which sets isLoading and subscribes to ApiManager.cyFriends.requestSendFriend. That subscription is tied only to the view model's lifetime through autoDispose(this), and nothing keeps a handle to it. So an earlier request, probably a next-page load, keeps running after a refresh. Its callback then runs onPage with results fetched for an old page, and it may also move the page counter and loading flag after the refresh has reset them.

I'll store the Disposable from the subscribe chain in a nullable field and dispose it at the start of requestSend, before resetting the page. autoDispose stays as the lifecycle safety net, so disposing twice is harmless. A CompositeDisposable would still need me to keep a handle to cancel just the previous page call, which is why I keep a single field. Whether the next-page path should also cancel, or skip while isLoading is set, still needs a look. A test should start a page load, call requestSend before it completes, and check that ldSend only ever holds the fresh first page.